The offline-caching test in AnalyticsRulesTest is flaky. When the test server stops before it answers the start request, the start's phone_online event also lands in the cache. The test then sees two cached events where it expects exactly one, and it fails. The test should check only that level_up is cached with value "5" and that the database count matches the cache, whatever else is cached alongside it.

Right now the test waits for cached().size() to equal 1 and takes element 0 as the level_up event. It then asserts that db.queryDataCountFromEvent() returns exactly 1. That holds only if nothing else ever reaches the cache. But the start's phone_online can be cached too, when the server goes away before replying. That is a race, so the wait either times out or picks the wrong element, and the count of 1 is wrong.

I'll wait until the cached contents mention level_up and then search the array for the entry whose name is level_up, instead of assuming it is at index 0. The database count assertion compares against events.size(), the same snapshot, rather than a fixed 1. The point of that check is that closing one of two opens leaves the database usable, not how many events there are. The value assertion on "5" stays. A substring match on the JSON string is loose, but the loop does an exact name match afterwards. If the loop finds nothing, event stays null and the test fails on the value check, which is acceptable. I need JsonArray and JsonElement imports.